In the photo list, a square photo gets a broken thumbnail: the bitmap that ends up cached for it is already recycled, so it cannot be drawn or reused. Square photos should get a usable thumbnail like any other photo. Separately, cancelled thumbnail loads should not stay tracked as pending once they finish.

cropBitmap takes the decoded thumbnail and cuts out a centred square of side min(w, h) with Bitmap.createBitmap. It then recycles the source whenever it is not already recycled. For a square source, the crop covers the whole bitmap with no matrix, and createBitmap may hand back the same object instead of a copy. In that case we recycle the very bitmap we return, which then goes into the memory cache and onto the ImageView. I only recycle the source when bmp != bitmap. That is simpler than special-casing w == h myself, and it stays correct whenever createBitmap chooses to share. A test should draw a 48×48 photo, wait until its path is in the cache through getBitmapFromMemoryCache, and assert the cached bitmap is not recycled.

Separately, the cancel loop uses cancel(false). A task that still completes then runs onCancelled rather than onPostExecute, so its taskCollection.remove(this) never runs and the finished task stays listed. I override onCancelled(Bitmap) to remove it as well. I also update the comment in the cancel loop so it states that either callback drops the task.